The preview for the subscription tile no longer compiles. The composable and the Subscription model are being brought in line with the Compose naming conventions the dashboard previews now use. The preview should render the expanded tile with a two-line description as before.

The preview lambda in ComposableSingletonsSubscriptionTileV2ViewKt still calls the lowercase subscriptionTileV2View. It passes presentationState and the misspelled subcription parameter. It builds Subscription with a description argument and passes false positionally as the last argument. The tile composable and the Subscription model are probably being reshaped in the same sweep that renamed activeRideBannerV2 to ActiveRideBannerV2 with uiState and chat. So these call-site names probably no longer match.

I'll call SubscriptionTileV2View with dashboardState and subscription. I'll pass the text through headlineKeyDefault. I'll name the boolean isSubscriptionInactive instead of leaving it positional, so a reordering of the signature can't silently flip its meaning. I'll keep the Modifier, DashboardState.EXPANDED_PRESENTATION, the title, and the long text so the wrapping case stays covered. The composable's declaration and any other callers need to change with it. The check is that the preview compiles and shows the text past two lines, with the tile active.